The reactions bottom sheet fetches its ReactionsViewModel for the count header by constructing a fresh androidx ViewModelProvider inline. This is inconsistent with how related sheets, such as the newsletter reactions sheet, are moving to obtain the same view model. It should go through the app's shared lazy, owner-scoped view-model lookup, with the header behaving exactly as before.

Right now ReactionsBottomSheetDialogFragment builds a ContactHeaderViewHolder and passes it a view model. It gets that view model from new ViewModelProvider(this).get(ReactionsViewModel.class), using the fragment itself as the store owner. The newsletter reactions sheet is being changed to get ReactionsViewModel through ViewModelLazy.ofOwner with an owner producer and an owner delegate, so this sheet should follow the same pattern. I'll call ViewModelLazy.ofOwner with this fragment and an OwnerProducerInvokerC wrapping FragmentSelfLambdaG(this), so the owner still resolves to the fragment. The delegate is OwnerDelegateLambdaC::new, the class is ReactionsViewModel, and I call getValue() right away and cast the result.

Calling getValue() immediately, inside the constructor argument, keeps the lookup eager, just as before. I am not making it a lazy field, because the header needs the instance now. The exact meaning of these helper classes is unclear from their names. I still need to check that FragmentSelfLambdaG returns the fragment, so the scope and instance sharing stay the same. A test should confirm that the sheet and anything else scoped to the fragment receive the same ReactionsViewModel instance. It should also confirm that the header still shows the reactor count formatted with the locale's number format.